The charge and top-up purchase flow passes its data around as an EncryptedCardRecord. That name is misleading, because these objects hold top-up and charge-purchase details, not encrypted card data. Readers of the purchase panels, handlers and amount pickers are led astray. The type should carry a name that matches what it holds, with no change in behaviour.

Today ChargePurchasePanel keeps an EncryptedCardRecord in its info field. If the constructor gets null, it creates an empty one, and it exposes the field through the static getInfo accessor. The same type runs through the whole top-up chain: LineTypeSelectPanel, ChargeCompanyPanel, PanelNavigator (kind 2), AmountSelectionScreen, AmountChoices (mode 2), AccountListPanel, and finally ChargeRequestHandler.submitCharge. AccountListPanel already names its field topUpData, which shows what the object really is. So I am renaming the type to TopUpData everywhere instead of adding a wrapper or a second class. Two parallel types would only split the flow and force conversions.

This is purely a rename. Nothing changes in the fallback to a new empty instance, in the mode and kind bytes, or in the getters. Field and parameter names such as chargeRecord and eCardRecord can stay for now. The class declaration and any other users still need a look: other screens and listener or action classes probably reference the type too. Javadoc and comments that mention the old name have to follow. No new test logic is needed. A compile plus a walk through the top-up path should show the screens still build, and that a null info still gets a default instance.